The note screen's view holder is a nested class named PrintDispatcher, the same name as the printing service in app.printing. Inside the activity the nested class hides that service, so the import is dead and readers have to be told in a comment that the type has nothing to do with printing. Every use also casts fields that are already typed. I want the holder to carry a name that says what it is, with no shadowing and no redundant casts. The screen must behave exactly as it does now, including for other classes that reach into it.

Today NoteActivity keeps its inflated views in a public static nested class called PrintDispatcher. It holds root, actions, clearButton, doneButton, noteButton, noteInput, toolbar and titleView. onCreate finds each child with ViewBindings.findChildViewById and builds the holder from them. Because a member type takes precedence inside the class, the import of app.printing.PrintDispatcher is never used. The holder's own Javadoc has to explain that it hides the print service. Every access then casts a field to a type it already has: (EditText) b.noteInput, (ImageButton) b.clearButton, (TextView) b.titleView, (LinearLayout) b.actions, (MaterialToolbar) b.toolbar. Each cast matches the field's declared type, so none of them does anything. They only make it look as if the fields were loosely typed.

The real problem is the name. A view holder that shares a simple name with an unrelated printing service misleads anyone searching for print code. It also forces the comment to apologise for itself. I'll rename the nested class after what it binds, call it NoteBinding, and drop the unused import. The comment can then shrink to a plain statement that it holds the views of activity_note. I considered keeping the name and qualifying the print service fully where needed. But the activity never uses printing, so that would keep the confusion and fix nothing.

With the type named properly, I'll remove the redundant casts at every use site. That covers getNoteText, updateClearVisibility, toolbar setup, title visibility, the initial setText and setSelection on first creation, and the listener wiring. It also covers the read-only branch that disables the input and hides the action row and clear button. Two locals get clearer names while I'm there. The `i` in updateClearVisibility becomes `visibility`. The `id` in onCreate becomes `missingId`, since it only ever records which view lookup failed and feeds the "Missing required view with ID: " message.

Behaviour has to stay identical. The nested lookup order is untouched, so the exception still names the first missing view. The readOnly check still forces GONE for the clear button. An empty or null Editable still hides it. The "pick" extra still defaults to true. None of these conditions change.

The class is public and static, so other code refers to it as NoteActivity.PrintDispatcher. NoteClickHandler imports it and declares a local of that type when handling the clear click. It needs its import and local switched to the new name. Its uninitialized-binding guard stays as it is. EditTextWatcher and anything else touching noteActivity.binding probably goes through the field without naming the type. I still need to search the project for any remaining NoteActivity.PrintDispatcher reference, since that would stop compiling. The app.printing.PrintDispatcher class itself is untouched.

A test should pin down that the screen still behaves the same after the rename. With the pick extra false, the done button is hidden. An empty title hides the title view. Read-only mode disables the input and hides the actions row and clear button. Typing text shows the clear button and clearing it hides it again. getNoteText returns "" rather than null when the input is empty. A layout missing one of the ids should still throw a NullPointerException naming that id.